Composable state in this class is still typed with the unclear internal name y0_2. The same type is already handed around as a plain State elsewhere. Readers cannot tell that these values are Compose MutableState holders. The wanted outcome is that the silent-mode flag and the billing state are typed as the public Compose MutableState, so the code reads consistently with the other onboarding, billing and UI files.

Right now ScreenContentLambda imports n0.y0_2 and uses it as a cast target in two branches of its invoke switch. In case 3, the captured third value becomes a y0_2 local named showSilent. In the default branch, the same third value is cast to y0_2 and assigned to a State named billingState. Both values are mutable Compose state holders, so I'm casting them to androidx.compose.runtime.MutableState and replacing the y0_2 import with the MutableState import. The billingState local keeps its State type, which works as long as MutableState extends State. The other imports, n0.l_2 and n0.s0_2, stay as they are.

This has to line up with the files that create and pass these values. AnimatedMenuContent now takes MutableState for menuOpen, signOutAsked and billingState. LifecycleEffectHandler and UiComponentsKt also switch to MutableState. If any caller still hands a y0_2 object that isn't a MutableState, these casts fail when the lambda runs, so I'll check every place third comes from. A test should render the silent-toggle branch and the billing branch and confirm neither throws a ClassCastException.